The job tests for masters and staff never check the labels the home screen's tab strip gives its order tabs. A tab could show the wrong title and the tests would still pass. Each role's tests should confirm that the right tabs read "Accepted" and "In service".

ServiceOrderSteps can find a tab's fragment by index through tab(), but it has no way to read the title the user sees. The master and staff tests therefore find and tap tabs by position without confirming what those tabs are called. I plan to add a small static helper that takes the TaskActivity and an index. It gets the sliding_tab view, takes its first child as the strip of tab views, and returns the text of the TextView at that index. This probably fits how the sliding tab widget lays out its children, but I still need to check that the first child really is the strip and that each tab is a plain TextView. A wrong guess would cause a ClassCastException, not a clear assertion failure.

In the tests, master's tabs 1 and 2 and staff's tabs 0 and 1 should read "Accepted" and "In service". This pins down that the two roles see the same labels at different positions. I will add the static import of the helper and the TaskActivity import where each test needs them.